Rotating the device on the video switch player does not reliably bring back the video being watched. After the screen rebuilds, the pager should still show the same video page and that video should play again. A test should cover the rotation case.

VideoSwitchPlayerFragment builds its PlayingFragmentAdapter on getFragmentManager(). That is the manager that holds the fragment itself, not the one for its own view. The pages, though, live inside this fragment's view pager. On recreate the restored pages probably end up attached to the wrong host. The fix is to hand the adapter getChildFragmentManager(). I'll also replace the comment that defends the old choice.

Once the pages are children of that fragment, the Pages.shown helper in the test support breaks. It only walks activity.getSupportFragmentManager().getFragments(), so it would never find the nested VideoSwitchFragment. I'll make it do a breadth-first walk. It copies the top-level list into an ArrayList and appends each fragment's child fragments as it goes, returning the first one of the type with a true user-visible hint. Iterating by index over the growing copy avoids changing the manager's own list while reading it. In VideoPageTest I keep the ActivityController so I can call recreate(). Then I check that the shown page still has id "3" and that the player starts playing once the surface is ready.